The app's list adapters extend several different base adapter classes and view holders. CityChooseAdapter uses the `common` package's CommonAdapter and CommonViewHolder. The adapters should all share a single base adapter and holder, so row binding behaves the same everywhere and one implementation can be maintained and eventually retired.

CityChooseAdapter extends CommonAdapter<OpenCity> from the `common` package. It binds each row in convert(int, CommonViewHolder, int, OpenCity) by setting CityName into tv_text. Other adapters are split across this CommonViewHolder variant, a `common` ViewHolder variant and a `recycler.adapter` RecyclerViewHolder variant. I am consolidating on the new `ouye.baselibrary.adapter.base` package, whose CommonAdapter hands a ViewHolder to convert. That ViewHolder provides setText, setVisibility, setChecked, getView and setOnClickListener, which covers what the adapters call.

For this file the work is to swap the two imports and change the holder type in the convert signature. The override must match the new abstract convert, or it fails to compile. I still need to check that the new CommonAdapter's constructor accepts the arguments this adapter's constructor passes to super. Sibling adapters move the same way. A test should confirm that a city row still shows CityName in tv_text, and that the data index convert receives is unaffected by any header.